The UnionPay tests in PayManagerTest repeat the same activity, manager and handler setup in two separate tests just to check one extra detail: that an unrelated activity result with no extras is ignored. The duplication makes the suite longer and harder to read. The tests should be leaner, with each behaviour still checked once.

Right now one test starts a UnionPay payment for "tn-201", sees no callback yet, then feeds request code 10 with pay_result "cancel" and expects "[failure PAY_TYPE_UPPAY 支付取消！]". A second test, anUnrelatedResultWithoutExtrasIsIgnoredByUnionPay, builds the same Activity, PayManager and UpPayHandler again and pays "tn-202". It sends request code 7 with an empty Intent and expects no result. It then sends a "success" result on code 10. Besides its success result, that test adds the ignored-result check, so I fold that check into the cancel test. The flow becomes: pay, send result 7 with no extras, assert results is still empty, then send the cancel on code 10 and assert the failure message. A comment marks the ignored step.

This drops the second test's success assertion. Before relying on that, I still need to check that the UnionPay success path is covered by another test; if not, it needs its own. The merged test must pin down that the unrelated result produces no callback at all, and that a later real result is still delivered exactly once. The same clean-up fits the other test classes that repeat fingerprint and bill-record setup.